The app's server address is hard-coded separately in each place that talks to the backend. The API interface and the screens that upload head portraits or open help pages use several different hosts, so requests from one build can reach different servers. Pointing the app at another environment, such as overseas or test, means hunting down and editing many literal URLs, and it is easy to miss one. I want the server address defined once. Every API call, avatar upload and help page should use it, so that switching servers is one edit and the endpoints stay consistent.

Right now every method in ApiService has a full absolute URL in its @POST annotation, covering version check, therapy records, user add, update, delete, register and login, code send and check, password reset and countries. Retrofit uses an absolute URL in the annotation as it stands, so whatever base URL the Retrofit builder is given plays no part in routing these calls. The host only lives in those literals. Elsewhere, the upload and help-page code in RegInfoActivity, FamilyAddActivity, MyInfoActivity, SystemSettActivity and TherapyActivity builds its own URLs from string literals, and those literals use several different hosts. That mismatch is the real bug: the API calls and the uploads or help pages do not agree on which server they hit.

The fix the code already points to is Retrofit's own base URL. I'll make each @POST value a relative path starting at "physiotherapyInstrument/...", with no leading slash and no scheme or host. A leading slash would throw away any path segment in the base URL, and leaving it out keeps the paths resolving under whatever the base URL carries. For the non-Retrofit callers I'll read one string resource, R.string.server_url, and prepend it, because the Activities already have getString at hand. I could have added a Java constant, but a resource lets build flavors or locale-specific resource folders override the address without touching code, which fits the overseas/domestic split that the mixed hosts suggest.

This only works if the Retrofit instance is built with a base URL, and that URL should come from the same resource so both paths agree. I still need to check where the Retrofit builder is created and what it passes to baseUrl today. Retrofit rejects a base URL that does not end in "/", and every concatenation in the Activities also relies on that trailing slash, since they append "physiotherapyInstrument/..." directly. So the resource value must end with a slash. If some code path builds ApiService without that base URL, every call would fail, so I'll search for all places the service is created.

Nothing else about the requests changes. The @Query parameters, return types and method names stay the same, and the language query keeps being appended exactly as before. That includes the literal "null" in SystemSettActivity when no language is set, which the existing comment documents. updateUserInfo and updateUserInfoWithoutCountry still share one path, as do loginUser and loginUserById, so they continue to differ only by their parameters.

Beyond the files I'm editing, I should grep the whole project for any remaining "http://" literals containing "physiotherapyInstrument", such as other upload helpers or web pages, and move them onto the same resource. Otherwise one stray host will bring the original problem back. The string resource itself has to be added with the correct production address, and any flavor-specific overrides along with it.

A test should point the service at a mock web server as the base URL and check that each ApiService method sends its request to that server, at the expected path under physiotherapyInstrument, with the same query parameters as before. That shows no method still carries an absolute host. A small check that the configured server URL ends with "/" would catch the most likely setup mistake. For the Activities, checking that the built upload and help URLs start with the resource value, followed by the right path and language parameter, covers the concatenation.